The avatar visibility job cannot be used the way its callers use it. They build it with a trailing null continuation argument and hand it to the container as an intent block, but the class accepts only the boolean and is not a suspend function on the container. It should fit both uses, like the other avatar and editor jobs.

Right now AvatarVisibilityJob is a plain class. It holds one boolean and has a suspend operator invoke that reduces ConfigUpdater(value, 7) on the ContainerController. It never compares that value with the current state. Call sites build it with an extra null in the continuation slot and pass it where a suspend (ContainerController<AvatarUiState, NavEvent>) -> Unit is expected. A class with only an operator invoke is not that function type, so the two don't line up.

I could instead change every call site to drop the null and wrap the job in a lambda. But the sibling jobs (AvatarLoadJob, AvatarUploadJob, ShowAvatarJob, CustomAvatarEditor and the editor actions) are all getting the same shape. So I'll make this class implement the suspend function type, turn invoke into an override, and take a trailing nullable argument that I ignore and don't store. The reduce body stays exactly as it is, including the constant 7 and the pass-through of value.

A test should build the job with true and null, use it as the function type, and check that invoking it reduces ConfigUpdater(true, 7) even when the state already matches.